The back-key handler in window 16 copies the block flag into a local variable, changes the copy, and writes it back on every key press. That round trip adds nothing and hides the intent. The handler should simply mark the back key as blocked, with the window switch behaving exactly as before.

Today 窗口16$按下某键 reads 屏蔽参数.get() into a local 屏蔽. For key code 4 it sets that local to true, plays the slide effect and switches to the window read under "主窗口". It then calls 屏蔽参数.set(屏蔽) on every path. For keys other than 4, writing back the value just read leaves the parameter as it was. For key 4 the result is true. So setting the parameter to true directly inside the branch gives the same outcome, drops the unconditional write, and makes it obvious that only the back key is consumed. The comment should say the same thing in one line.

The same copy-and-write-back pattern sits in the other window handlers (窗口13, 14, 15, 17, 窗口1, ContactWindow). I'll simplify those the same way so they stay consistent. A test should check two things. Key code 4 leaves the parameter true and still switches windows. Any other key leaves the parameter untouched and triggers no effect.